In the VDA 4905/554 EDI detail view, editing or reloading a row's date, quantity or MRP-string columns updates the domain object, but the JavaFX UI bound to those values does not refresh. The cells keep showing the old content until the row is rebuilt some other way. The setters for edi_datetime1–6, edi_qty1–6 and edi_mrpstring1–6 should make any already-created property tell its listeners that the value changed, so bound controls redraw right away. The sibling VDA domain objects need the same behaviour so that all EDI screens act the same.

Each typed setter here, such as setEdi_qty1(Double) or setEdi_datetime3(Date), writes the new raw value into the existing field wrapper with putValue. It then checks whether the matching SimpleObjectProperty has already been created. If it has, the setter calls set(this.edi_qty1) on it. putValue changes the wrapper in place and keeps the same instance, so the property already holds that exact object. JavaFX's ObjectPropertyBase.set compares by reference and only marks itself invalid when the reference differs. The call therefore does nothing visible: no InvalidationListener or ChangeListener fires, and table cells or other bindings keep the stale rendering.

The cause is the mutable wrapper combined with reference-equality change detection in the property. The property never sees a new value, even though the content behind the same reference has changed.

One option is to build a fresh wrapper on each set, so the reference differs. I'd rather not. Keeping the field instance is deliberate, and other code probably holds references to these wrappers, so replacing them could quietly break that. Another option is to fire the change event directly. fireValueChangedEvent is protected, though, so I'd need a property subclass, and that changes the type the getters hand out. The smallest change that keeps every signature and field is to set the property to null first and then back to the wrapper. That makes two real reference changes, so the property invalidates and notifies its listeners. I'll apply it to all eighteen setters in this class. The same pattern goes into DcEdiForVda513, DcEdiForVda514, DcEdiForVda717 and the other VDA domain objects that use this setter shape.

Some edge cases need care. ChangeListeners now fire twice per set, and the first call passes null as the new value. Any listener or cell factory bound to these properties has to tolerate a transient null, and I still need to check the cell factories and listeners that consume them. The lazy-creation guard stays as it is: when nobody has called the property getter yet, the setter does not create a property. The wrapper-typed overloads, as the 717 comment describes, only putValue and do not re-set the property. This change leaves that as it is. If a property were ever bound, set would throw exactly as before, because the order of calls adds no new failure mode.

Nothing about persistence or field values changes. The putValue call and its argument stay the same, so the stored data is identical. Only the notification behaviour differs.

A test should get a property such as getEdi_qty1Property(), attach an InvalidationListener and a ChangeListener, and then call the Double setter with a new value. It should assert three things: the listeners were notified, the property's final value is the same wrapper instance as getEdi_qty1(), and that wrapper carries the new value. A parallel test for a Date field and a String field keeps the three kinds covered. A further test should check that calling a setter before the property exists leaves the property lazily uncreated and does not throw.